Null checks on injected values are spread across a home-grown NullChecks helper that has several near-duplicate methods with unclear differences. We want every site to use the standard Dagger precondition checks instead, so a value coming from a provides method and an ordinary required value each fail the same, recognisable way.

In ProviderFactory25 there are two checks. The Moshi instance pulled from moshiProvider goes through NullChecks.checkProvided, so a missing Moshi fails while the module is built rather than later inside DashboardV4Mapper. The scoped MapFragmentFactory goes through NullChecks.checkResult before it is returned. Across the codebase the helper offers checkProvided, requireProvided, checkResult, checkNotNull and requireNonNull, and it is unclear how they differ. I want to map them onto dagger.internal.Preconditions. Values checked with checkProvided or requireProvided go to checkNotNullFromProvides. Plain required values go to checkNotNull, keeping the message argument where one is given.

So here the Moshi check becomes checkNotNullFromProvides, and the factory result becomes plain checkNotNull. This file needs the Preconditions import. The other call sites in the Java and Kotlin files change the same way. Once nothing uses NullChecks, it can probably be deleted, but that still needs a project-wide search. A test should check that a null Moshi still throws when the module is built, and a null factory still throws before being returned.